Compose screen tests that share one test process can break one another. When a test ends while Compose still has main-thread work queued, that work is dropped, and the screens in the next test never recompose. Every test in a shared process should start clean.

HomeJobTest sets up state in its @Before and then drives screens through AppHost. Nothing runs once the test body returns. If Compose's main-thread dispatcher has posted work that has not run yet, that work is thrown away along with the main looper's queue. The next test in the process then has screens that never recompose, so the failure shows up somewhere other than where it started. I could tighten each test's final assertions, but the fix belongs at teardown, and it should look the same in every class that has this problem.

I'll add an @After that drains pending frames by calling AppHost.idleUntil { true } a few times. Five passes gives work that posts follow-up work a chance to run, because a single idle pass might only reach the first layer. I'll put the same hook in the other screen test classes. TrainingItemsJobTest already has an @After that restores SMART_SORT, so there I'll add the draining to that method instead of declaring a second one. The real check is that these classes pass in any order within a single process.